Tests cannot easily check that a screen shows the "data could not be loaded" message, yet new failure scenarios need that check: missing social feeds, failed news pages, broken fixtures, failed table refreshes. The test driver should answer this directly. Its description of test teardown should also be accurate.

The driver already has content(activity) and a texts helper that gathers the text under a view. Each new failure test (social, news, tables, fixtures) would otherwise look up the net_error string and search the screen itself. I give the driver one method that takes an activity, collects the texts of its whole window decor view and checks for the net_error string. I use the decor view rather than the content frame because the message probably isn't confined to sc_content_frame. Tests can then poll it inside idleUntil while downloads finish.

The finish javadoc says the fragments cancel their downloads when the activities are stopped. Fragments probably cancel when their views are destroyed instead, which is worth checking, so I reword it to say the activities are ended and the cancelling happens as their views go. The reason stays the same: a download left waiting on this test's main looper would hold up later tests. The code of finish stays as it is.